The dialogs built on FrameDialog override and call base-class hooks with meaningless one-letter names, so nobody can tell from reading HomeworkChangeCheckResultDialog which method builds the view, which returns the host activity, or which closes the dialog. The same goes for the call that renders the result name. These should have descriptive names across all dialogs, with no change in what the dialogs do.

Right now this dialog overrides a(Bundle), which reads result_point from the bundle and inflates the layout through e(). It also overrides q(), which returns null. It closes itself with g(), both in the close button's click handler before notifying the listener and in the branch where resultPoint is null. It renders the name through resultText.a(resultPoint.name).c(). The base class and the text view's builder API are being given readable names, and the other dialogs are moving with it. This class has to follow, or its @Override annotations and calls stop compiling.

I map a(Bundle) to createContentView, q() to createDefaultContentView, e() to getHostActivity for the inflate, and g() to dismiss. The builder chain becomes getBuilder(...).build(). I prefer a straight rename over keeping the old names as aliases, because two names for one hook would keep the confusion alive. The behaviour has to stay exactly as it is. The bundle is still assumed non-null. A missing result_point still dismisses once the view exists. On close, the dialog still dismisses first and then calls listener.onClose, and a null listener still just closes. A checked value of false still shows "改判为错误". The type of resultText probably changes elsewhere, and that still needs a look. A test should check that the dialog compiles and dismisses when result_point is absent, that the close button dismisses before calling onClose, and that the background and text still follow the checked flag.